The shared key listener for the episode, movie, season, series, similar-movies and on-screen keyboard lists is hard to read and risky to change. It compares against bare numbers: 0 for key-down, 19 to 22 for the D-pad directions, -1 for a row with no adapter position, and 130 for the downward focus search. Reviewers have to decode these from memory, and one raw List cast hides what the code actually does. The file also carries an unused import and a leftover local. Make the intent readable from the code itself, with the same behaviour on every remote key press. The history row listener needs the same cleanup.

Today KeyNavigationListener switches on a kind value and then tests key events against literals. It checks event.getAction() == 0, compares keyCode with 19, 20, 21 and 22, treats getBindingAdapterPosition() == -1 as "no position", and calls keyboard.focusSearch(130) when DOWN runs off the bottom of the keyboard grid. Nothing is actually broken. The trouble is that every branch needs the reader to remember that 19 means up, 22 means right, and 130 means FOCUS_DOWN. The comments try to fill the gap, for example "FOCUS_DOWN = 130" and "-1 (NO_POSITION)", and that shows the code could just name these values itself.

My plan is to swap each literal for the framework constant with the same value. That means KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, RecyclerView.NO_POSITION, and View.FOCUS_DOWN. These are compile-time constants, so the generated comparisons stay exactly the same. I prefer this to adding my own named constants or a small helper such as isDpadDown(event). Private constants would duplicate what the platform already defines. A helper would change the shape of the tight conditional expressions in the season and similar-movies branches, which I want to keep intact so they can be compared side by side. The `case 19:` labels in the keyboard switch can take the KeyEvent constants directly, because they are compile-time constants.

A few small cleanups go with this. The similar-movies branch casts listHolder.movies to a raw List before calling size(). I will drop that cast and call similarAdapter.movies.size() directly, renaming the local so it matches its type. I should still confirm that the movies field is declared as a List or another type with size(). Once the cast is gone, the java.util.List import is unused and can go. The keyboard branch reads TvKeyboardView.INITIAL_INDEX into a local that nothing uses, so I will remove that too. It would only matter if reading the field ran some class initialisation side effect, and that is probably not the case, but it is worth a glance. The comments that spelled out raw values get reworded to drop the numbers.

Edge cases need care, because the logic is subtle even though I am not touching it. In the season branch, an empty seasons list makes size() - 1 equal to -1, so RIGHT is never consumed. In the similar-movies branch, the odd `keyCode != LEFT && keyCode == RIGHT` condition must keep its exact meaning. In the movie and series branches, a NO_POSITION holder still consumes the key. The keyboard's 6-column row and column arithmetic and the position == 37 right exit stay as they are. I need to make sure each replacement maps to the right direction: 21 is LEFT and 22 is RIGHT, and swapping those two would be an easy slip.

HistoryKeyListener has the same pattern, with trailing comments like "// Right" next to each key code literal. I will apply the same replacements there and drop those comments, since the constant names now say it. Any other listeners in the project that still compare against raw key codes should probably get the same pass, but that needs a search.

For tests, I want something that pins behaviour rather than names. For each kind, send ACTION_DOWN events for each D-pad direction at the first, middle and last positions and assert the returned boolean. Also check that ACTION_UP is never consumed. For the keyboard, assert that DOWN past the last row calls focusSearch with FOCUS_DOWN, and that it returns false when nothing is below. For the row lists, assert that a holder at NO_POSITION still consumes UP and DOWN.